The mixer screen's output radio-button array is created with a fixed size of 6, while the loop that fills it runs over the length of the radioButtonIds table. If that table ever holds more entries, setup crashes with an index error. The array size should follow the table. A second small cleanup is wanted too: the setBtService parameter is named like the BTService class and should get an ordinary lowercase name.

Right now outRadioButtons is allocated as new RadioButton[6], and a comment claims it is sized to match radioButtonIds. The loop that follows iterates to radioButtonIds.length and writes outRadioButtons[i]. So the comment is a promise the code does not enforce. If someone adds an ID to the table, the loop throws ArrayIndexOutOfBoundsException. If someone removes one, trailing null slots are left, and other code that walks outRadioButtons could hit them; that code probably needs a look. Sizing the array from radioButtonIds.length removes the coupling, and the comment becomes unnecessary.

Separately, setBtService takes a parameter named BTService, which shadows the type name and reads like a class reference. I'll rename it to btService and keep this.btService for the assignment. The behaviour stays the same.

A test should check that inflating the fragment gives an outRadioButtons array with the same length as radioButtonIds and no null entries.